When the operator status settings screen has an opened call, tapping that call's row starts the main screen for the channel. The main screen should then open the call's user chat in the chat screen. Today nothing checks this hand-off from settings to main to chat. If the main screen lost the call's user chat on the way, the operator would land on the main screen and have to find the chat by hand. A regression test should pin down that the main screen opens the chat screen for that exact user chat.

The main screen tests already cover tapping a row in the assigned chats list. That test checks the started activity is a ChatActivity with "uc1" as its chatId extra. Nothing covers arriving at the main screen with a request to open a specific chat. I build a plain ComponentActivity to stand in for the settings screen. From it I start MainLauncher.create(settings).startWithOptional("c1") with an OpenedCallUserChatAction carrying "uc7", which is how the opened call row probably starts it.

I use the screenTheMainScreenOpens helper on the server rather than building the MainActivity by hand with all its badge, channel and manager answers. I give it the intent the settings activity started, and it returns what the main screen starts in turn. The helper probably handles that setup; I still need to confirm what it answers by default.

I answer my-assigned-user-chats with an empty list on purpose. The chat the main screen opens then cannot come from the list, only from the action's user chat id. The test checks two things: the next activity's class is ChatActivity, and its "chatId" extra is "uc7". I do not check the ordinary list-tap path again here, because the existing test already covers it.